The image block layout's calls to the shared image and sponsor composables use the old argument style. The image URL is collapsed to an empty string at the call site, and the content description and Bridge-image resizing are spelled out on every call. I want these calls to use the plainer argument names the other block layouts are moving to: a nullable image URL, just the content scale, and a named sponsor style. Rendering must stay exactly the same.

Today BridgeImageBlockLayout calls AsyncImageLayout with url set to (block.thumbnailUrl ?: block.imageUrl).orEmpty(). It also builds ImageParameters with contentDescription = null and ContentScale.FillWidth, and passes resizeBridgeImages = true. The sponsor row calls BridgeSponsorLayout with textStyle set to the footnote typography. Each caller repeats the same defaults, and the null-to-empty conversion sits in the layout instead of the image code.

I'll keep those defaults in one place and leave the shared composables alone. I'll add small private wrappers at the bottom of this file. The AsyncImageLayout wrapper takes a nullable imageUrl, applies orEmpty, and always sets resizeBridgeImages to true. The ImageParameters wrapper takes only contentScale and sets contentDescription to null. The BridgeSponsorLayout wrapper takes sponsorStyle and forwards it as textStyle. The call sites then shrink to the new names. Changing the public signatures would touch every other caller at once, so I'm not doing that. Each wrapper calls the original through its own distinct named arguments (url, textStyle), so it reaches the real function and not itself. The ImageParameters overload with only contentScale still needs a look. If the real ImageParameters gives contentDescription a default, that call may be ambiguous.

Behaviour should not change. If both URLs are null, the image still gets an empty string. The thumbnail is still preferred over the image URL. A test or preview check should pin down three things: identical image rendering when the thumbnail is present, when it is absent, and when both URLs are null, and that the footnote style still reaches the sponsor label.